The response adapters read and write the required string fields (`__typename`, `id`, `fullName`, `email` and similar) through a generic `ResponseAdapter` instead of the plain string adapter. The nullable fields around them already use typed adapters such as `NullableStringAdapter` and `BooleanAdapter`. This mismatch makes the code harder to follow and leaves the string fields typed no more precisely than "some value". In several adapters it also needs `as String` casts. Required string fields should be handled as strings across all adapters, and the JSON written and read should stay the same.

In this user adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Slots 0 to 3 (`__typename`, `id`, `fullName`, `email`) are filled through `` `ResponseAdapter` ``, while `phoneNumber` uses `NullableStringAdapter`, `main` uses `BooleanAdapter` and `timeZone` uses a nullable object adapter. `toJson` uses `` `ResponseAdapter` `` for the same four fields. The odd backtick-quoted name is unclear, but these fields are non-null strings. The specific adapter that matches that is `StringAdapter`, the non-null counterpart of the `NullableStringAdapter` already in use.

I will switch these four fields to `StringAdapter` in both directions. I won't wrap them with something like `nullable()`, and I won't leave a generic adapter in place behind a cast. The fields are required, so a null here should fail when reading rather than flow through. The field names written by `writer.name(...)` and the order of `RESPONSE_NAMES` do not change. The loop still stops at the first name that `selectName` does not map, as its comment says. That behaviour is left as it is.

The same swap has to happen in the sibling adapters for their `__typename` and other required string fields, for example `RoleAdapter2` and `SectionNoteAdapter`. Several of them also change the property they read from `typename` to `__typename`. Probably the model classes need checking so those property names exist, and the remaining files that use `ResponseAdapter` still need a look.

A test should round-trip a user object through `toJson` and `fromJson` and check that the four string fields come back unchanged. It should also show that a JSON null for a required string is rejected, not accepted.